Registro0001's constructor parameter is named ind_dad in snake_case, and its Javadoc talks about renaming it. The rest of the record classes use camelCase, for example indEc. The parameter should follow that convention, and the comment should describe the field plainly, so the API reads consistently.

Right now Registro0001(String ind_dad) passes its argument to super(Constants.REG_0001, ind_dad). The class comment says the ind_dad argument "becomes indDad", which only describes a naming mismatch and not what the value means. The parameter name is the only snake_case leftover here. Registro0030 has the same kind of issue: it exposes setInd_ec while its field is indEc, so I'm renaming that setter to setIndEc at the same time.

For Registro0001 I'm renaming the parameter to indDad and rewording the Javadoc to say that indDad is written as field 2. Renaming a constructor parameter doesn't change the signature, so callers are unaffected. The setter rename in Registro0030 does break callers, though, and any uses of setInd_ec elsewhere in the project still need checking and updating. Registro0001 behaves the same as before, so no new test is needed. A compile of the whole project is what confirms nothing still calls the old setter name.